Ranking rows currently show only a still avatar, even when the user's ranking entry carries an animated one. We want each row in a ranking list to show the avatar animated wherever the underlying data allows it, and a still image otherwise. This makes ranked users look the same here as they do elsewhere in the app. The existing placeholder and the rank border must still appear correctly.

Right now RankUserItemView takes itemEvent.avatar as an AvatarSource, resets the placeholder to orange_ic_ranking_avatar, and binds the image. It then clears borderColor and borderWidth on avatarImage, sets needsRebuild and invalidates, doing this only when a value actually changes. The avatar type is changing to GifSource. ItemEvent now builds it from the bean. A source that already is a GifSource is used directly. A RoomConsumeInfoSeed is wrapped in a GifInfo built from its getAvatar() with false and 0, which I take to mean it is not animated. Any other source gives null. So the local in this view has to become GifSource, and bindImage probably needs to accept that type. That part still needs a look.

The image view that renders gifs calls its dirty flag pathDirty, not needsRebuild. Both border-reset blocks in the two bind paths therefore move to pathDirty, and the compare-before-set guards stay as they are so the view doesn't redraw for no reason. A null avatar is a case to check: it should leave the placeholder showing. Tests should cover three things. A RankingInfoSeed-backed row should keep its animated source. A RoomConsumeInfoSeed row should bind a still avatar. Rebinding with an unchanged border should not mark the path dirty.